RegisterActivity's onResume styles the status bar using a bare numeric resource ID for the colour and fully qualified StatusBarUtil calls. Raw IDs are unreadable and break when resources get renumbered. The colour should be referenced by its named resource, and the calls should read plainly.

In RegisterActivity.onResume I set the status bar colour with getColor(2131099754) and then switch to light mode with mode 3, both through the fully qualified com.mirkowu.statusbarutil.StatusBarUtil. The literal integer hides which colour is meant. It also only stays correct while the generated R values happen not to shift, which is fragile. I'm replacing it with R.color.colorWhite, which I take to be the colour that ID refers to and which fits a light status bar. I'll still confirm that mapping against the R class before relying on it. I'm also importing StatusBarUtil so the calls read the same way as the other activities I'm converting, such as SpecialistDetailActivity and NewsDetailActivity. The light-mode argument of 3 stays as it is.

Behaviour should not change at all. What matters is that the named resource resolves to exactly the colour the old ID did. A quick check is that the register screen still shows a white status bar with dark icons on resume.